The downloading viewer presenter reports problems with bare numeric error codes such as 1029 and 1030. The fragments that turn these into messages also match on raw numbers. That makes the pairing hard to read and easy to break. Producers and consumers should share named codes so they cannot drift apart.

In DownloadingViewerPresenter, onDeleteDownload calls showError with new Error(1029) when the video is null. onDownloadOperating does the same with 1030. DownloadingViewerFragment then switches on error.errorCode(), with case 1030 and case 1029 picking the handle-downloading and unsupported-delete messages. Nothing ties those literals together except matching digits. I'll use named constants on the api Error class instead. For 1029 that is ERROR_INCOMPATIBLE_DELETE_VIDEO, and for 1030 it is ERROR_INCOMPATIBLE_DOWNLOADING_HANDLE. Both the presenter and the fragment's switch will refer to them.

A plain switch case only accepts compile-time constants. These probably need to be static final ints, not an enum, so errorCode() can stay as it is. The same cleanup applies to the other literal sites in related fragments: 1026, 1019 and 1032 for the empty-downloading, empty-downloads and storage-shortage notices. The constant values must keep the current numbers so the behavior doesn't change. A test should check that a null video still gets each presenter path to the view's showError with the expected constant.